The generated message classes for the IM protocol (IMSessionModel, IMPBReceiveMsg, IMUpdateMsgState, PBLoadMsgRangeSid and others) serialize and parse fields through single-letter calls on the stream objects, such as output.L, output.Q, input.Z and input.H. Nobody can tell what wire encoding each field uses without guessing. These calls probably do not resolve against the standard protobuf runtime the project builds with. Each class should read and write its fields through the ordinary, self-describing stream methods. The bytes on the wire must stay exactly the same, so existing clients and servers stay compatible.

In IMSessionModel, writeTo emits each field only when it differs from its proto3 default. The skip checks are correct: zero for numbers, false for booleans, the named default constant's number for enums, and emptiness for strings. The write calls themselves, though, are output.L, output.Q, output.q and output.i. The parse loop is similar. It reads the tag with input.Z and each value with input.H, input.A, input.v, input.G or input.Y. The method names are unclear, and I can't check them against the real CodedOutputStream and CodedInputStream APIs. The string fields already go through GeneratedMessageV3.writeString, and IMPBReceiveMsg already calls output.writeBool in places. So the same classes mix readable and unreadable calls.

I work out each letter's meaning from three things: the field's declared Java type, the wire tag in the case labels, and how the same letter is used across the other message classes. Z always produces the tag, so it is readTag. H feeds long fields on varint tags, for example 8 for sessionId and 72 for time, so it is readInt64. L is the matching writeInt64. G and i handle int fields like unreadCount, so they are readInt32 and writeInt32. A and Q handle the enum-backed int fields chatType and state, so they are readEnum and writeEnum. v and q handle booleans, so they are readBool and writeBool. Y fills summary and draft on length-delimited tags 66 and 82. These are proto3 strings, so they map to readStringRequireUtf8. The letter mapping is the same in every class, which makes me confident it is one consistent renaming.

I considered swapping only the calls that fail to build. I prefer to rename every stream call in all the message classes in one pass. Leaving half the file in the short form would bring back the same ambiguity. I also keep the structure of each method unchanged. The skip conditions, the bitField0_ bits, the tag values and the order of writes in writeTo all stay as they are. Only the method identity changes, so the wire output stays byte-identical.

The risky cases are the signed and fixed variants. A long on a varint tag could in principle be int64, uint64 or sint64. These differ for negative values, and sint64 uses zigzag encoding. I read H and L as the plain int64 form, but I still need to check each field against its .proto declaration. Similarly, readStringRequireUtf8 rejects invalid UTF-8, where readString would not. That matches proto3 string semantics, but it is a behaviour I should confirm. For enums, readEnum and writeEnum keep the raw int. Unknown numbers from the wire therefore survive a round trip, which the comments in IMUpdateMsgState and IMPBReceiveMsg rely on.

Beyond the methods I'm editing, getSerializedSize in each class has to use the matching compute-size helpers. If writeTo uses writeInt64 while the size computation assumes a zigzag form, the sizes would disagree, so that still needs a look. Builders' mergeFrom and any parseFrom helpers that touch the stream directly should get the same renaming.

A test should round-trip an IMSessionModel with every field set to a non-default value and compare each field after parsing. It should also check that the serialized bytes for a fixed input match a known-good encoding, so any encoding change shows up. Further cases should cover negative values for sessionId and time, an out-of-range enum number for chatType and state, empty versus non-empty strings for summary and draft, and an unknown field that must be preserved by getUnknownFields and written back.